The visit detail footer decides whether to show invoicing through a separate invoice-feature role check. The wanted outcome is that invoicing follows the patient role, like the other screens that are moving to plain patient/provider checks. Role-gated UI should then behave consistently across the app.

Right now the footer binding calls RoleUtils.isInvoiceFeatureAvailable() in two places. The first is in the dirty-flag pass, where a passing check sets 0x400 so the invoice config gets read and registered as field 0. A failing check sets 0x200 instead. The second is in the later value computation, where a failing check forces invoicingEnabled to false. Other bindings are being moved onto RoleUtils.isPatient() and isProvider(), and that old helper probably goes away or no longer carries the right meaning.

I'll swap both call sites to isPatient(). Both sites have to agree. If the first passed while the second failed, the config would be observed but invoicing would stay disabled. If they disagreed the other way, invoicing could be computed from a config that was never registered. The null LiveData or null value rule stays as it is. A test should check two things. A patient with the config enabled sees invoicing. A non-patient never does, whatever the config says.